Calls to the Kotlin Intrinsics helpers in this activity and in related pay and web screens are cluttered with redundant casts to Object, and in places to String, on their arguments. The noise makes the mode and null checks harder to read. Remove these casts across the codebase without changing behaviour, so these helpers read like ordinary Java calls.

In initData, the activity compares mode against "DETAIL" and "EDIT" through Intrinsics.areEqual. Every argument there carries an explicit (Object) cast. initIntent does the same when it passes the "type" extra to checkExpressionValueIsNotNull. These parameters are probably typed as Object already, so a String or a view widens to Object without any cast. Dropping the casts should leave overload resolution and runtime behaviour unchanged. Order stays as it is too: rpId is read first, the "type" extra is checked, and only then is it assigned to mode.

I'm doing this as a mechanical sweep rather than rewriting the comparisons as "DETAIL".equals(mode). A rewrite would not change semantics here, but it is not a mechanical change. The Intrinsics call still throws on a missing extra, and that should stay. The same cleanup applies in PayWayChooseActivity, ChannelListCallback, PDFWebView and GetuiIntentService. In those files I also remove the (String) casts on name literals and the redundant cast on the new LoggingWebViewClient(). In PayWayChooseActivity I replace the literal 4 in onKeyDown with KeyEvent.KEYCODE_BACK, which has the same value. Other files probably need the same pass. There is no new behaviour to test. The useful checks are that the project compiles, that a missing "type" extra still throws, and that the DETAIL and EDIT modes still set the expected title text and button visibility.